The action dialog builds its status bar from the bare numbers 0 and 1, so a reader cannot tell which border style and text alignment it gets. The construction should state its intent through named constants, with the look unchanged: no border and centered text.

In LEActionDialog the status bar is built as new LEStatusBar (0, 1, mgr), then given a wait cursor and added at "Center". The 0 and 1 mean nothing on their own. My reading is that the first argument is a border style and the second a java.awt.Label alignment. Label.CENTER is 1 in AWT. I still need to check that LEBorderPanel.BORDER_NONE really equals 0 and that LEStatusBar's first parameter is the border style, so that swapping in the names leaves behaviour exactly as it is.

The fix is to pass LEBorderPanel.BORDER_NONE and Label.CENTER and add the java.awt.Label import. I am not defining new constants or changing LEStatusBar's signature, because the existing names already say what is meant. Since the values stay the same, nothing else needs to change. A test, if any, should only confirm the status bar still has no border and shows its text centered.